The sorting comparators depend on a home-grown comparison-chain and ordering helper set in branch.config (CompareBuilder, ComparatorFactory, SortOrder). Its API is idiosyncratic and duplicates what a standard library already provides. I want these comparators to run on Guava's ComparisonChain and Ordering instead, with the ordering results unchanged, so we can drop and stop maintaining the custom helpers.

SortComparator builds its results from the in-house helpers. In the candidate-list branch, ComparatorFactory.forCandidate(compareCandidates) seeds a chain from an already computed int. The chain then compares the two list sizes and the kind-24 maxima (under SortComparator(24)) and returns result(). In the weight/position branch, it picks Defaults.defaultOrder, or that order's alternate() when the item is not both fixed and ready. It then chains weight and position under that order. Guava maps onto all of this. ComparisonChain.start() with compare(...) calls covers the chain, and Ordering covers SortOrder, with reverse() taking the place of alternate(). I alias the imports to keep the existing local names. To seed the chain with the precomputed value I use compare(compareCandidates, 0). That is probably equivalent as long as only the sign of compareCandidates matters. The exact magnitude is lost, since ComparisonChain returns -1, 0 or 1, so any caller that relies on the raw number needs a look.

Ordering is generic, so defaultOrder becomes SortOrder<Any?>. That means Defaults.defaultOrder has to return an Ordering that accepts the weight and position types, and Defaults probably changes too. Other users of the branch.config classes also need migrating before those classes can be deleted. Tests should pin down three things. First, that reverse() actually inverts the ordering for items that are not fixed and ready. Second, that tie-breaking falls through from weight to position. Third, that the candidate path still ranks first by compareCandidates, then by list size, then by the maxima.